The video loader for VideoItemA is typed against unclear short names: its state is a bare `Y_2`, and a cast to `F_2` calls `T(0.0f)`. It should use the real Compose state and ExoPlayer types, so readers can see that the retained player starts muted.

Today VideoSourceLoader holds its state as `Y_2`. When it retains a player from the pool, it casts that player to `F_2` and calls `T(0.0f)` before handing it to `setVideoItemAPlayer`. The comment says the retained player starts muted, but the names do not show that. The composable that reads the same state is being moved to `MutableState<ExoPlayer>` and `ExoPlayer` in the same effort. I am also giving `setVideoItemAPlayer` an explicit `MutableState<ExoPlayer?>` signature. So the loader has to speak the same types, or the calls stop matching.

I am typing the constructor's `state` as `MutableState<ExoPlayer?>`. It must be nullable, because an empty URI clears the player and stores null. I am writing the mute as `setVolume(0.0f)` on the retained player. The cast to `ExoPlayer` is kept for now. It is probably redundant if `pool.retain` already returns an ExoPlayer, but that still needs a look. Behaviour should not change: a null from `retain` still skips the mute through `?.apply`. A test should check two things. An empty URI leaves the state null. A real source puts a player with volume 0 into the state.